The feedback screen still builds its report link from the old app-wide holder's "link", which is not necessarily the page the user is looking at in the active tab. The feedback URL should carry the address of the active tab, the same as the apps grid and the tab switcher use. Also, the form's chrome client and button listeners, which live in another package, need a way to reach the activity's web view, progress bar and file-chooser callback.

Right now buildFeedbackUrl asks AppHolder.getInstance() for getLink() and puts that into the URL along with the client version and the device maker and model. The rest of the browser is moving tab state to TabManager: the tab switcher reads getActivePosition, getTabCount and getSecondaryTabCount from it, and the apps grid reads getUrl(getActivePosition()). So I'll get TabManager.get(), take its active position and read that tab's URL. That way feedback reports the page in the active tab and doesn't depend on a separate field that has to be kept in sync. I still need to check what getUrl returns for a blank or start-page tab. It is probably an about: string and not null, but the URL-building code should handle it either way. The R import also comes from com.fenvoro.puffin now.

The new FeedbackChromeClient and FeedbackBackClickListener in package unnamed need webView, progressBar and fileChooserCallback, and those fields are private. I'll add small public static accessors that take the activity: getWebView, getProgressBar and setFileChooserCallback. A test should check that the feedback URL contains the active tab's URL. It should also check that a cancelled or failed file pick clears the callback and delivers null.